The presenter factories, ProcurementPlanPresenter_Factory among them, implement and accept a project-specific Provider2 type rather than the standard javax.inject Provider. This one imports it from a different package than the others do. The factories should be plain standard providers so that DI wiring and ordinary Provider instances can be passed straight in, with no adapters.

Today ProcurementPlanPresenter_Factory implements Provider2 imported from provider, while sibling factories import Provider2 from inject. It holds two Provider2 fields, modelProvider and rootViewProvider. Each get() builds a new presenter and casts rootViewProvider.get() to ProcurementPlanContract.View. The custom interface adds nothing that the factory uses beyond get(). It also splits the codebase across two differently packaged copies, so a standard Provider cannot be handed to create() directly. I'll switch the import, the implements clause, the fields, the private constructor and create() to javax.inject.Provider. The raw types and the casts in get() stay as they are. I'm not adding generics in the same step, to keep the change mechanical.

Every other presenter factory and every caller of create() has to move together. That includes the WholeSale*, Goods*, and InventoryEntryList factories. Any remaining references to either Provider2 still need a look. A test should pass stub javax.inject.Provider instances to create(). It should check that two get() calls return distinct presenters and that a wrong-typed view provider fails with ClassCastException.